Merging a variable's value from a child execution back into its parent can go wrong when several executions merge at the same moment. The parent's and child's values can change or disappear between the null check and the locking. Concurrent merges on the same variable should run one at a time and stay consistent.

Right now `merge` reads `clonedValues.get(parentExecution)` to check for null. It then reads the map again to get the objects it locks on, first the parent's value and then the child's value. Nothing guards `clonedValues` itself across those reads, so another thread can reassign or remove entries in between. The lock may then be taken on a different object than the one checked, or `synchronized` may get null and throw. Two merges that lock the same pair of values in opposite order could also probably deadlock.

I'll wrap the whole body in a lock on `clonedValues`. The check, the per-value locks, the `merger.merge` call and both `assignValue` calls then happen as one unit with respect to other merges. I keep the inner locks so the existing locking on the value objects still applies. Other places that change `clonedValues` without taking this lock still need a look. The child's value can still be null when the parent's isn't, and that case stays unhandled. A test should run many concurrent merges against one variable and check that the final parent value is consistent and nothing hangs.